On the virtual rail settings screen, failures crash or stall the UI. If loading the baby-cam config fails, nothing handles the error. If the user toggles the switch before the config has arrived, the toggle path runs with a null config. If the server update fails, the loading indicator never goes away. The screen should tolerate these cases and always clear the loading state.

The subscription that fetches the config in the getBabySwitch path only has a success consumer, and it only assigns mBabyCamConfig when the result is non-null. A failed fetch goes to RxJava's default error handling, which probably ends in a crash. setBabySwirch checks only mDevice, so a toggle made before the config arrives reaches code that uses mBabyCamConfig while it is still null. Its update subscription calls dismissLoading only on a successful emission, so an error leaves the spinner on screen.

I'll add an empty error consumer to the fetch. A failed load can then just leave the screen without config. I'll also require mBabyCamConfig != null in setBabySwirch so an early toggle is ignored instead of going ahead. I considered queuing the toggle until the config arrives, but that adds state for an unlikely case. The update subscription gets an error consumer that calls dismissLoading too. The camera reply also dismisses loading, so dismissLoading needs to tolerate repeated calls, which I still need to check. Tests should cover three things: a fetch error that doesn't crash, a toggle before the config loads that does nothing and shows no loading, and an update error that hides the loading.